The SentenceAct screen no longer builds against the reorganized app.frame framework. ViewHelper now lives under Closeables, activities log through log rather than _log, and an ActivityHost receives messages through sendMessage instead of onMessage. This screen needs to follow those renames so the project compiles again and the record-permission check and its fail dialog keep working as before.

In SentenceAct the old names appear in a few places. The ViewHelper import still points at app.frame.ViewHelper. Three spots call _log: case 2702, which logs "ShowRecordFail" and then commits action 1001, and the two CheckRecord branches for message 2701. The permission callback still casts ctx to ActivityHost and calls onMessage with the masked flags, the checked bit as arg1, and extra. Because the framework has moved on, every one of these references is broken. Other fragments in the same pass have already switched to Closeables.ViewHelper and sendMessage, so I'll follow that same direction here and won't add shims.

The edit is a pure rename. The rest stays exactly as it is: the mask 0x0000FFFF, arg1 being 1 or 0, and the choice between AudioFocusManager.checkRecord and invokeCallback. I need to make sure sendMessage on ActivityHost takes the same four arguments (int, int, Object, int). I also need to make sure log is callable from the inner class through the activity reference, the same way _log was. For testing, a build is the main check. After that, the flow should be exercised once: an unchecked 2701 should start the record check, and a checked one should skip it. A failed check should still show the dialog through action 1001.